The fragment navigation code builds its transactions by constructing the internal BackStackRecord class directly. In several places it also calls unclear short-named members such as kj(), l(), d() and r(), and it still types endpoints as NavigationEndpoint rather than Command. This ties us to fragment-library internals that can break on upgrade. All fragment transactions should go through the public FragmentManager/FragmentTransaction API, and the endpoint types should be consistent across navigation code.

In FragmentNavigator, both branches of the useBackStackTag check build a transaction as `new BackStackRecord(result.navigator.getFragmentManager())`. They then apply animations, ensure the host and replace container 2131430968. One branch passes the back stack's last DialogController tag and the other passes null. Constructing BackStackRecord directly reaches into the fragment library's implementation. The public path is `getFragmentManager().beginTransaction()`, which probably returns an equivalent record but keeps us on supported API. I'll switch both branches to beginTransaction(), type the result through FragmentTransaction (hence the new import), and leave the replace arguments, the animation call and the ensureHost ordering untouched so behavior is unchanged. The same substitution applies in GalleryPresenter, GalleryFragment, DispatchConsumer3, CommandHandler4, ShortsCameraController and CallbackAdapter2. In the ones using kj(), l(), r() and d(), those become getChildFragmentManager(), remove(), replace() and commit().

Separately, the animated-transition block reads newState.getEndpoint() and, only when useAnimatedTransitions is 2 and currentState is non-null, the previous endpoint. These are typed NavigationEndpoint. Since the endpoint type is moving to Command elsewhere (GalleryPresenter's field and newInstance, GalleryFragment's parsing), these locals need to become Command too. getEndpoint() on PageState probably already returns or will return Command; that still needs a check.

A test should pin that a push still replaces the host container with the expected tag (dialog tag or null) and animations, and that pops still receive the previous endpoint.